The class that holds the plain result of a user call reads a "message" field, but the server reports a failure under "error". A photo upload also returns the new photo's URL, which is dropped. Callers need the failure reason to show users, and the URL to display the new photo.

Today Success maps only "success" and "message", and exposes isSuccess-style access plus getMessage. The server's failure reason comes under "error", so the app ends up with a null message and has nothing to show when a call fails. The photo upload also returns "profile_url", and nothing keeps it. I replace the message field with error, bound to "error", and add profile_url, bound to "profile_url", each with a getter. I could keep message and add to it, but the server doesn't send it, so it would only be a field that is always empty.

Renaming getMessage to getError breaks every caller that uses it. I need to find those callers and switch them over. That probably includes the screens that now show a retry or close error dialog. profile_url is null for every call except a photo upload, so callers must allow for that. A test should deserialize a failure body and check that getError returns the text. It should also deserialize an upload body and check that getProfile_url holds the URL.